The names of the ICM expanded call variables, such as "user.task.id", "user.media.id", "user.last.redirected.address", "user.connection.type" and "user.session.handled", are typed out by hand in several places. The channel code sets them on calls, and the subsystem registers and deregisters them with the provider. Nothing ties those copies together, so a typo or a rename in one place would leave calls carrying a variable the provider never registered, and it would fail silently. Each name should be defined once and used everywhere, with the names ICM scripts see left exactly as they are.

ICMChannel sets expanded call variables in three places, each guarded by a flag on SubsystemGED125.instance().icmCfg. The first block, inside synchronized (icmCall), sets the task id, media id, last redirected address, connection type and session handled for a contact. The task id is an empty string when the contact has no task. The second place sets only the task id, inside a try. The third sets media id, last redirected address, connection type and session handled from the CallContact cc, after the user-to-user info. Every one of these passes the variable name as a string literal. SubsystemGED125 passes the same names as literals again when it registers or deregisters them in initScript.

The problem is duplication, not wrong behaviour. The name set on the call has to match the name registered with the provider character for character, and nothing enforces that. The Constants interface even has a comment asking people to keep literals in DefaultProperties in step with its keys by hand, which is the same weakness for config keys.

I'll use shared constants, TASK_ID, MEDIA_ID, LAST_REDIRECTED_ADDR, CONNECTION_TYPE and SESSION_HANDLED, alongside the existing ones in Constants. ICMChannel already implements Constants and so does SubsystemGED125, so both can use the bare names without qualifying or importing them. Private static finals in each class would leave two definitions again. I also considered pulling all the flag-guarded sets into one helper, since the first and third blocks look alike. I'm not doing that here: the blocks differ in their source object (a cast of contact versus cc) and in how they sit inside try and synchronized, so merging them would mix a behaviour change into what should be a pure rename.

The main edge case is the values themselves. ICM scripts refer to these names, so each constant has to hold exactly the old string, case included. The null-task handling, the flag checks and the synchronization on icmCall stay untouched. Some registered names, like the connect script name and config ones, are set somewhere other than these blocks, probably, and still need a look so every use goes through the constant.

Alongside this, SubsystemGED125 switches its register and deregister calls to the same constants. Its log facility, properties file name and config keys move to TRACE_SUB_FACILITY_NAME, CONFIG_FILENAME, CONFIG_CONSULT_XFER and CONFIG_RNA_TIMEOUT. DefaultProperties uses the key constants, so the keep-in-step comment in Constants can go. A test should check that each constant equals its former literal. With every flag enabled, it should also check that the set of names registered with the provider matches the set of names set on a call.